The vital-signs tab shows wrong data in two situations. If I pull to refresh, or reload the list, while an earlier page is still loading, the late answer still arrives and its rows are appended to the freshly cleared list. That leaves duplicates or rows from an older load mixed in. The detail popup has a similar problem. When I open a record with some fields empty, those fields still show values from the record I opened before. Only the current request's rows should reach the list, and an empty field in the popup should show blank.

The page loader builds a request for page startPage with a page size of 10 and the patient id. It hands a fresh anonymous ProgressSubscriber to WebService.getRxjava and appends whatever comes back to yzList. Callers reset startPage to 1 and clear yzList before a fresh load. Nothing stops a request that is already in flight. If a refresh happens while the previous page is still on the wire, the old subscriber's _onNext runs later and appends its rows to the newly cleared list. The user then sees stale or duplicated rows.

I want the earlier request's answer dropped when a new load starts. I'll keep the subscriber in a field, listSubscriber, and call unsubscribe on it before issuing the next request. Then I assign the new ProgressSubscriber to that field inline in the getRxjava call. I considered tagging each request with a generation number and ignoring answers that don't match. Unsubscribing is simpler, it stops the callback at the source, and it matches the ksSubscriber field other fragments already keep. I'll apply the same pattern to the list loaders in JcxxFrag, KsbrFrag and YzxxFrag, and to YzxxFrag's item search, so they all behave alike.

There is an edge case here. Every new page request cancels the one before it, including a load-more that is still pending. When a refresh supersedes a load-more, that is exactly what I want. If load-more could fire twice in a row, the second call would drop the first page's answer. That probably can't happen while one request is running, but the load-more trigger still needs a look. The spinner and progress bar are stopped inside _onNext, so a cancelled subscriber will never stop them. The new request's callbacks have to do that. I also need to check whether ProgressSubscriber does anything on unsubscribe, such as dismissing a dialog.

The popup has a separate cause. iniTZData writes one row into views that every row shares. Most fields are only set inside an isEmpty() guard, so an empty value leaves the previous row's text in place. The doc comment even states this as the behaviour. tv_tempurature and tv_bz are set unconditionally, so they are already fine. I'll add an else branch to each guarded field that sets the view to an empty string, and update the comment to say that empty values clear the view. Another option is to blank every view at the top of the method, as I plan to do in JcxxFrag's popup. Here, though, the unit suffix is added per field, and an else next to each guard keeps each field's handling in one place, so that is less likely to drift.

The fields affected are pulse, heart rate, breathing, height, weight, the blood pressure fields, blood oxygen, blood sugar, the injection volumes, total intake and output, urination and bowel counts, urine output, drainage, other output and input volume. Each one gets the same treatment. No other method in this class should need changes for the popup.

A test should pin down two things. First, start a load, clear and start another before the first answers, then let both answers arrive. yzList should contain only the second response's rows, and the spinner should stop. Second, show a row with every field filled, then a row with, say, pulse and weight empty. tv_mb and tv_weight should read blank, not the earlier values with their units.